On the coverage step of the admission form, switching the payment choice leaves a stale earlier choice in place. If I pick a self-payer class and then tap the self-payer button again, all class icons appear unchecked, yet Next still accepts the old class. Likewise, if I pick an insurance type, switch to self-payer and back to insurance, the type rows look unselected but Next goes ahead with the old type. Every switch to self-payer or insurance should require a fresh class or type, and Next should show the usual "please choose" message. That way what is saved always matches what the user sees.

The Next handler branches on paymentType. For self-payer (case 1) it refuses to go on while admission.getSelfPayerType() is "". For insurance (case 2) it goes on only if insuranceType != -1. The comments there say the class is cleared only by the insurance button and that nothing resets insuranceType. loadSelfPayer sets paymentType to 1, clears the insurance flag and insurance type on the admission, and draws all four class icons unchecked, but it leaves the self-payer class alone. loadInsurance sets paymentType to 2 and hides the private and public sections until a type row is tapped, but it leaves the field insuranceType as it was. So each screen looks fresh while the state behind it is not. Tapping self-payer again after picking luxe, or going insurance, self-payer, insurance after picking private, lets Next through on a choice the user can no longer see.

I want to put the reset inside the two load methods, not in the button listeners. Those methods are where the icons and sections get reset, so clearing the state there keeps the model and the view in step on every path that calls them. This means loadSelfPayer sets the self-payer type to "" and loadInsurance sets insuranceType to -1. The insurance type on the admission stays cleared by the caller, as the loadInsurance doc already says. The insurance button already clears the self-payer type, so that clear becomes redundant but harmless.

One edge case needs a look: whether either method is called while the fragment is being set up from an admission that already has a class or type, perhaps when coming back to this step. If so, the reset would drop a value the user chose earlier, and I should check those call sites. I also need to update the comments in the Next handler and both method docs so they say every switch clears the choice.

A test should drive the real sequence. Choose luxe, tap self-payer again, and press Next to get "Please Choose Self-Payer Class". Then switch to insurance, pick private and enter a name. Go to self-payer and back to insurance, press Next, and confirm we are still on the coverage fragment with "Please Choose Insurance Type".